ModuleManager asks an ad adapter class whether the user is premium before it builds the channel navigation config. Navigation setup should not depend on ad code for this. The premium status should come from the app's settings layer, with the same navigation result for premium and non-premium users.

Right now, when `changeConfig` is null or its list is empty, ModuleManager takes the channel-navigation branch only if `BaseAdAdapter.isPremiumUser()` is false or `debugMode` is on. In that branch it reads `AdHelper.getRegisterTime()` and `config.getChannelNavigationList()`. The premium flag is a user setting, not ad behaviour, so importing `BaseAdAdapter` just to read it ties this class to the ad adapter. I want to read the flag through `SettingsFacade.isPremiumUser()` and drop the `BaseAdAdapter` import. The condition stays exactly the same, including the `debugMode` override and the early return of `changeConfig`. `AdHelper` is still used here for the register time, so that dependency stays.

Another option is to pass the premium flag into ModuleManager. That would change its construction and every caller, while a static accessor keeps the call the same shape. The main risk is that the settings accessor returns a different value than the adapter did, perhaps before settings load. That would silently change navigation for some users, so I need to confirm both read the same stored state. Other callers of the adapter method probably need the same switch. A test should check the four cases with an empty `changeConfig`. If the user is not premium, or `debugMode` is on, the channel list path runs. If the user is premium and `debugMode` is off, it does not.